The Flesh Hunter's melee test expects the hunter to close within 3 blocks before it swings. That is not how its reach works: it attacks from further out, judged on squared distance. The test should check the reach the mob really uses. Separately, the Unseen (FLESH_HUNTER_THREE) should occupy the block it stands in, so players can hit it and collide with it. There is no test covering that today, and there should be one.

In the hunter test, once AgroTargetGoal has picked the player, the code asserts that m_20270_ (plain distance) is under 3.0 when the attack animation starts. The hunter's reach is meant to be 35 plus a width squared, compared against squared distance, so a swing can begin well outside 3 blocks and the old bound does not describe it. I am rewriting that check with m_20280_. The squared distance must be at most 35 + m_20205_² (the test takes the player's width) and strictly above 9.0. The lower bound matters. It shows the swing comes from beyond 3 blocks, so the long reach is really in use. It also agrees with the checks that follow: after 9 more ticks the player is still at 20 health, because it stands outside the splash. The reach formula also needs checking in the hunter's attack code so the test matches it.

For the Unseen, I spawn it with m_20592_ at BlockPos(40, 64, 40) with MobSpawnType.COMMAND. I then query m_6443_ over the AABB of that block, leaving out the player. The result has to be exactly a one-element list holding the Unseen. This pins down that it has a hitbox inside the block it stands in and that nothing else appears there. Its entity type probably needs real dimensions set, and I still need to look at how it is registered. The test needs an AABB import.